In ChatSquareActivity, the code that shows or adds the conversation fragment calls FragmentManager and FragmentTransaction through cryptic short method names (aq, mJ, c, a). It should use the standard AndroidX API names so the code reads clearly and builds against the real library.

Today the activity gets the support FragmentManager and looks up an existing ConversationFragment by its canonical class name through aq. If one exists, it opens a transaction with mJ, calls c on it, and commits allowing state loss. Otherwise it creates a new fragment, opens a transaction the same way, calls a with R.id.conversation, the fragment and the same tag, and commits. Judging by how they are used, these calls probably mean findFragmentByTag, beginTransaction, show and add.

I'll replace each one with the named AndroidX method. The logic, the shared tag and commitAllowingStateLoss all stay the same, so the comments about the tag and about tolerating state loss still hold. I won't touch anything else, such as switching to commitNow or dropping the state-loss tolerance, since that would change behaviour.

Sibling classes such as ListFragmentPagerAdapter and AnchorVerifyPresenter get the same renaming toward the library names. I'll check that the project builds against the real androidx.fragment API. A test should confirm that a second setup reuses the tagged fragment and shows it, and does not add a duplicate.